SessionManager's fields and accessors are named after things they don't hold. The language code is stored in a "session token" slot, and the push type is exposed as "userId". Callers such as getLanguageCode read and write the wrong-sounding names. Rename them so the code says what is actually stored.

Today getLanguageCode in AppApiProvider caches the resolved language in SessionManager by calling getSessionToken and setSessionToken. That slot is memory-only and is cleared by clear(). Nothing about it is a token, and a reader could easily treat the cached "en-us" as a credential. The same confusion runs through SessionManager. userId is really the push type stored via AccountPrefs.setPushType. pushEnabled is the developer flag. savePushEnabled and isLoggedIn write and read the push-set-success flag. Each of these gets a name that matches what it holds: languageCode, pushType, developer, and push set success.

This is purely a rename. Behavior stays the same, including the known quirk that the language is cached once and later locale changes are not picked up. Every caller has to move with the rename, including GooglePushApi, PushApiImpl and AccountSettingActivity, and other users of the old names probably need checking too. The comments should be updated as well. A test should confirm that getLanguageCode still returns the cached value, and still falls back to "en-us" when nothing is set.